The application log screen still depends on three small in-house pieces that the rest of the app is moving away from: the old logging holder, a wrapper around content-URI creation for shared files, and a dedicated listener class. Other screens, such as the logbook detail and chart, are being switched to the consolidated logging class, and this screen should follow so that it builds against it. Sharing the exported log file from the cache directory must keep working, with the same authority check and send intent, using the standard AndroidX file provider.

Today ApplicationLogActivity logs its "StartingActvity" message through AppLog.TREE and builds the share URI with FileProviderHelper.getUriForFile. It gets the authority from the package name plus ".fileprovider" and only proceeds if resolveContentProvider finds a provider for it. The constructor creates a LogEventListener, and the comment there says onResume and onPause add and remove that same instance. Because the project-wide logging holder is being consolidated, and the other activities and fragments are switching their calls to Logger.tree, this file has to move too.

For the URI I can call androidx.core.content.FileProvider.getUriForFile directly, with the same context, authority and File(getCacheDir(), logFileName). That keeps the content URI format the same as long as the manifest provider and its paths stay unchanged, which probably means the wrapper was only a thin pass-through. I need to check that before I drop it. The logging change is a rename: Logger.TREE.d with the same format string and args. For the listener, I am replacing LogEventListener with an anonymous ObserverRegistry.Listener. This only works if Listener leaves nothing abstract for this screen to implement, and that still needs a look. The instance is still created once in the constructor, so add and remove in onResume and onPause still refer to the same object. I am not creating a new listener per resume, because then removal would not match.

Other call sites of AppLog, FileProviderHelper and LogEventListener across the project need checking before those classes can go. A test should confirm that sharing the log produces a SEND intent with a content URI under the package's ".fileprovider" authority when the provider resolves. It should also confirm that the listener registered in onResume is the one removed in onPause.